When the editor's Find dialog is closed with the window's title-bar close control, the owner is never told, unlike when the Close button is used. The owner should be notified the same way either way, so its state stays consistent with the dialog being gone.

Right now EditorFindDialog wires its Find Next, Find Previous and Close buttons through the lSymAction listener. The Close path goes through closeButton_actionPerformed, which probably calls IFindDialogOwner_onClose and hides the dialog. The dialog registers no window listener, though. So clicking the title-bar X falls back to JDialog's default close operation, which bypasses that method entirely. The owner keeps believing the dialog is open, and any cleanup it does in onClose is skipped.

I'll add an inner WindowAdapter subclass, matching the existing Sym* listener classes, and have windowClosing call closeButton_actionPerformed(null). That keeps a single close path. I still need to check that the method ignores its event argument, since it now gets null. The default close operation probably stays as it is, so there may be a harmless second hide. A test should build the dialog with an owner that records onClose, dispatch a WINDOW_CLOSING event to it, and assert the flag is set. The test's component finder becomes generic so it can locate other component types.